When a direct-sales booking's details are shared, the image comes out the wrong size. The status and the service and net amount rows are hidden and the operator name is shown just before capture. The image still has the dimensions of the on-screen panel, so it can be clipped or left with blank space. The shared image should match the panel as laid out for sharing.

Right now shareBookingDetails toggles the visibility of the status, service amount, net amount and operator name views. It then immediately creates a bitmap from bookingDetailsWrapper's getWidth and getHeight and draws into it. Visibility changes only request a layout, which happens later on the main loop. So at capture time the wrapper still has its old height and its children are still in their old positions. The picture therefore reflects the pre-share layout.

I'll force a synchronous measure and layout of the wrapper before creating the bitmap. The width stays fixed, using EXACTLY at the current width. The height is UNSPECIFIED so the panel can shrink or grow to fit the new rows. I keep the current left and top. Posting the capture until after the next layout pass would also work, but it would make sharing asynchronous and complicate restoring the views.

The width must still be nonzero, so the doc comment now mentions only width. BookingDetailsActivity has the same capture pattern and needs the same fix. For tests, I'll reproduce the share visibility changes, let the looper idle, and assert that the saved PNG's width and height equal the panel's laid-out size. That replaces the current checks that the file is merely non-empty.